CDView's album-art request picks its disk cache strategy through an unclear Glide name, `i.d`, which says nothing to a reader. It should name its strategy and match the rest of the image code as that moves to Glide's readable public API. Cached album art must behave the same.

CDView loads a music file into itself through ImageRequests. The request has a music placeholder, a launcher error drawable and encodeQuality 75. Its disk cache strategy is `i.d`, imported from `com.bumptech.glide.b.b.i`. ImageOptions is now moving to extend RequestOptions and take a real DiskCacheStrategy. Once that happens, the old `i` type no longer fits the typed `diskCacheStrategy` method, and CDView probably stops compiling. ImageLoader already maps `i.d` to DiskCacheStrategy.RESOURCE and `i.c` to DATA. I use the same mapping here so album art keeps caching the decoded resource.

The fix is to swap the import and use DiskCacheStrategy.RESOURCE. I should not pick a different strategy such as DATA or ALL, because that would change what ends up on disk. Other callers of `com.bumptech.glide.b.b.i` still need a look. A test should check that CDView's request carries DiskCacheStrategy.RESOURCE and keeps the same placeholder, error drawable and quality.